When the order detail is already loaded and a later reload returns a response that cannot be parsed, the screen loses its detail, and every button and click handler on the order page stops doing anything. A bad reload should leave the previously loaded detail in place and the page usable.

Right now `onSuccess` in `OrderDetailLoadCallback` logs the raw JSON and then writes `OrderDetailBean.parse(...)` straight into `activity.orderDetail`. `onOrderDetailLoaded` is only called when that value is non-null, but the field itself is overwritten whatever parse returns. So a malformed body sets `orderDetail` to null and wipes out a detail that was good. The click listeners probably check that field and quietly return when it is null, which is why the page goes dead without any error.

The fix is to parse into a local variable first. Only when it is non-null do I assign it to the field and call `onOrderDetailLoaded`. I could instead null-check inside each listener, but that would still throw away the good data, and the problem starts at this one assignment. On the very first load the field is probably still null anyway, so a parse failure there behaves as it does now. A test should feed a good reply, then an unparsable one, and check that `orderDetail` still holds the first bean and that `onOrderDetailLoaded` ran only once.